The home screen fragment has several small but visible bugs. Loading the next page of the feed does not reliably show the new items, because the list is refreshed with the wrong position and range. The presenter is rebuilt and registered again every time it is asked for, so callbacks can go to a fresh instance instead of the one already in use. The check-in success message does not appear as a proper toast. The floating check-in badge is always marked as signed, even when the server says it is not. These should all behave correctly.

Right now getPresenter() builds a new HomeFramentPresenter on every call, passes it to addToPresenters and overwrites mPresenter. The load-more path calls getPresenter() too, so each page load probably leaves another registered presenter, and earlier ones may still get callbacks. I want it created lazily: build and register only when mPresenter is null, and otherwise return the stored one. The try/catch that returns null on failure stays, and I'll update the doc comment to match.

In the isAdd branch, homeIndexList is rebuilt with createHomeIndexList(..., false, ...) first, and only then is indexLen read, so it holds the new size, not the old one. After that it calls notifyItemRangeChanged(indexLen, 20), which marks twenty positions past the end as changed instead of telling the adapter about the appended rows. I'll read indexLen before appending and then call notifyItemRangeInserted(indexLen, homeIndexList.size() - indexLen). This assumes the appended list keeps the old items in front and adds new ones at the end, which "false appends" in the comment says. If nothing is appended the count is zero, which is fine. I also need to check that wrapAdapter doesn't add header offsets that would shift positions, since it probably wraps the real adapter.

setSignData uses showMsg for the success text. I'll switch it to toastS so it shows as a short toast. In the sign-state refresh, once isReallyChanged is true, setAndSaveSignState(true) always stores "signed". It should store nowSign so the badge matches the server. Tests should check that getPresenter returns the same instance on repeated calls, that a load-more inserts exactly the new items at the old end, and that the badge state equals nowSign for both values.